When a big sync replaces the local database after a server schema upgrade, the user's own preferences, such as a favourite track, are kept. A note the user wrote on a session also has to survive, and it may not today. After the replacement, My Notes should still list the note with its text and still show which session it belongs to, here the Opening Keynote. Losing notes, or losing their link to a session, on a routine server upgrade would quietly throw away the user's work, so this needs to hold and be covered by a test.

Today `aBigSyncReplacesTheDatabaseAndKeepsTheUsersRows` opens the guide and saves one user setting, `favourite_track`. It adds a session on the server and upgrades the schema. After `didMigrateDb` it checks that the new session arrived, that `schemaVersion` is "2" and that the setting is still "Track B". Notes are not involved anywhere, so this test says nothing about whether they survive the replacement.

Notes are probably stored as `CompassItem` rows. That class has getters for the entity table name, the entity record oid, the share type, the message and the attachment path, plus a status column. Its doc comment says it has no setters for those text columns. They are filled only through `appendExtraDeserializedValues`, which copies them from raw JSON. Whatever carries the user's rows across a database replacement probably has to build or refill a `CompassItem` directly rather than from server JSON. Without setters it cannot write those columns. If I am right, the note would come back without its message, or without the table and oid that tie it to a session. That path still needs a look to confirm exactly where the columns go missing.

So I plan to give `CompassItem` plain setters: `setEntityTableName`, `setEntityRecordOid`, `setShareType`, `setMessage`, `setAttachmentPath` and `setStatus`. Each one puts the value into the matching column, and the stale part of the doc comment goes. One alternative is to carry notes through a second JSON round trip via `appendExtraDeserializedValues`. That would tie the preserve step to the server format, and it would only work if the entity type is given as a class name. Direct setters are simpler and mirror the existing getters.

The test should build the note the way a user does, so it covers whatever the editor actually writes:
- Log in as a user through `saveAccessTokenFromSecureLogin`, since notes belong to a user.
- Open the detail for `sess-keynote`, tap the note button in the first section row, and start the editor that opens.
- Wait until save is enabled, meaning the note has loaded, then type the text and save.
- Wait until the server holds a notes record. The note has to be up-synced before the big sync runs; otherwise there is nothing for the sync to preserve and the test would prove nothing.

After the replacement, the test opens `nx://notes` and looks for both "Opening Keynote" and "Ask about engines" in the list rows. The title matters as much as the text. Finding the session name shows that the entity table name and record oid survived, not just the message. That catches a half-preserved row, where the text is present but the note is no longer linked to its session. The existing assertions on the setting and the schema version stay as they are, so the test checks that user rows of both kinds survive together.